The flow row layout has no default for its overflow: when a caller passes none, lines that do not fit should simply be clipped, and there is no shared value that means this. The code that reads a coroutine context's Job also lacks a common key. In addition, the shared policy holder claims measuring and placing roles it does not fill, and it lacks the equality and parent-data roles it is now used for.

PolicyHolder is one final class whose behaviour is picked by a byte `kind`. It carries static singletons such as KIND_1 and KIND_2, and ComposeHelpers builds its `contextKeys` from kind 28. Today the class declares Measurable and Placeable. The row measure policy in ComposeHelpers is now typed as a RowMeasurePolicy rather than a Measurable, so that role probably no longer belongs here. What callers really need from these singletons is an equality policy and a parent-data policy, so I swap the two interfaces. The methods those interfaces require still need a look, so that every kind answers them sensibly.

The flow row now measures with a SurfaceState that carries an overflow, so it needs a clip-by-default value. I add it as a further PolicyHolder kind, 29, chosen so it does not clash with 28. Every switch on `kind` must be checked so that 29 is handled and does not fall through to another kind's behaviour. For coroutine code I expose the Job key as a static reference to kotlinx.coroutines.Job.Key rather than repeating the lookup in each place. Tests should check two things: a flow row given no overflow clips the lines past the last one that fits, and the new key is the same object as Job.Key.